The become-a-helper tests stop once an approved helper sees the helper pager. They never check that approval also sets the enterprise level, or that the wallet menu then shows the re-apply-as-enterprise entry. Nothing covers an already approved helper who goes back to the personal-information form, deletes an album photo and changes the contact address. That path should remove the photo on the server right away, show the "恭喜您，提交成功" toast, close the form, save the new address and send the profile back for review. Regressions here would reach real helpers unnoticed.

The current approval test signs in, walks the helper through verification, reopens the main screen and checks that the become-a-helper root is gone and the viewpager is visible. After approval it does not read anything from the profile, and it never visits the wallet tab. I can extend it to assert that `ent_level` on the profile is 1, then click `menu_wallet` and check that `re_apply_enterprice` is visible. That ties approval to what the helper actually sees next.

The second scenario needs a helper that is already approved, with a profile rich enough that `FillPerInfoActivity` loads in edit mode. I fill the profile directly with real name, birthday, role, country id, months at local, contact address, a service location map and an album holding one photo served by the fake backend. Then I call `HelperRoutes.approve` with "101". The test has to open that form as its first screen, not reach it through another activity. Right now `step` builds an activity from an intent, and it always reads the next started activity. So the building part moves into a shared `open(Intent)` helper in `HelperSteps`, which `helperTab` and `step` then reuse. That is better than copying the Robolectric build-and-setup code into each test. This file therefore needs `Intent` and `RuntimeEnvironment`.

For the photo, I take the grid's adapter view at position 0 and press its `img_delete`, then settle. The album list on the backend profile should be empty, which shows the deletion reaches the server at once and does not wait for the form to be submitted. The album list has to be mutable for that, so it is wrapped in an `ArrayList` rather than left as the singleton list. The country and service location go in as `LinkedHashMap`s, probably because the routes may also mutate or serialize them.

After that I type a new address into `ed_address` and commit. The test should pin down the toast text "恭喜您，提交成功", that the form is finishing, that `contact_address` now holds "涩谷区4-5-6", and that `verify_stage` is 4. Stage 4 is presumably what the backend uses for "under review again". Whether the backend routes actually move an edited approved profile to that stage is something I still need to check against `HelperRoutes`.